When there is new data, tapping the refresh image starts the refresh animation, and tapping again before it finishes plays the stop animation. The first tap's 5-second timer keeps running anyway and later clears the animation state. This can knock a later refresh out of sync, so the next tap does the wrong thing. A tap that stops the animation should also end the pending timeout.

Today the ACTION_UP handler on the refresh image, when is_data_new is true and is_animation_now is false, does three things. It sets the flag, starts the refresh AnimationDrawable, and creates a local daemon Timer whose task, after 5000 ms, clears the flag. If the user taps again within that window, the else branch clears the flag and plays shuaxin_stop_anim, but nothing can reach the Timer because it is a local variable. Suppose the user stops and quickly restarts. The old task still fires and clears is_animation_now in the middle of the new animation. The following tap then restarts the animation instead of stopping it.

I'll hold the Timer in a field so the stop branch can cancel it. The flag is written from the Timer thread and read on the UI thread, so I'll also make it volatile. The flag is set by the start branch, which then assigns the timer, so the field should not be null when the stop branch cancels it. A test should tap to start, tap to stop, tap to start again, and then check that the flag is still set after the first timer's 5000 ms would have passed.